The shared toolbar's action icon is reached through a binding field named `container`. That name doesn't say what the view is, and a reader can't tell it's the back/close icon. Activities should reach the action icon by a name that matches its role, so toolbar code reads clearly and stays consistent across screens.

In this activity, bindListeners sets the back arrow image on binding.toolbar.container and registers the activity as its click listener. setLoading hides that same view while the wait overlay is visible and shows it again afterwards. The view is clearly an ImageView used as the toolbar's action button, but it is bound as `container`. Another activity's comment already calls it iv_action, so the name and the role disagree. The fix is to give the view in the shared toolbar layout the id iv_action and use the generated field ivAction wherever the old field was used.

Because the id comes from a shared layout, every user must move together, or the build fails. That covers binding.toolbar, errorBinding and toolbarBinding in the other activities, and probably other files. The onClick branch that matches the view id should also be checked, since it probably tests R.id.iv_action. A test should confirm the back arrow appears, tapping it goes back, and it hides while loading.